An A/B test that has ended stays in its ended state forever, even after none of its groups' sessions is still running. Once the statistics job runs and no session of any of its groups is active, the test should become completed, while the statistics still come out right.

The statistics job fills values such as SessionsToOrders, but it probably never looks at the test's status. So a test that has ended, which I take to be status 2, is never moved on to what I take to be completed, status 3. That moment depends on live sessions, and this job already walks the sessions of each group, so it is the natural place to decide it. Completing a test as soon as it ends would be simpler. But sessions still running in its groups could then no longer be counted toward the test's figures. So only the run that finds no running session may complete it.

The edge cases are an ended test whose groups have no sessions at all, which should complete, and one with a single session still running, which must stay ended. Tests that have not ended must never be touched. The ABTestStatistics example pipeline needs two ended tests exposed as Legacy and Closing: Legacy has no running sessions, and Closing still has one. The test should pin Legacy at 3 and Closing at 2, and check that SessionsToOrders is still 1.0.